The request callback types (ResponseCallback, RequestInfo, Response2) are being consolidated under one package, dalvevio.request. The fish add-timing screen still refers to them through the old commandcallback names. Those names now disagree with the rest of the app and will break once the old location is gone. The screen should use the consolidated types and behave exactly as it does now.

FishAddTimingActivity keeps a requestCallback field typed as commandcallback.ResponseCallback. It builds it in onCreate as an anonymous subclass. success reads resp.getData() as an ArrayList and posts the reply on the event bus so the timer list refreshes. before shows a loading message. after dismisses the progress dialog and calls finish, so the page closes whatever the outcome. The same callback types are moving to dalvevio.request across the project. Fan, light, IR and the fish rename screen are switching to those names, and a Kotlin file replaces its app.helper imports with dalvevio.request imports. This activity has to follow or it will not compile against the consolidated package.

I'm keeping the fully qualified names inline rather than adding imports, because that matches how the sibling Java activities are being updated and keeps the edit minimal. The method signatures stay success(RequestInfo, Response2), before(RequestInfo) and after(RequestInfo). I still need to confirm that dalvevio.request.ResponseCallback declares these with the same parameter types, or the @Override annotations will fail. The bodies don't change, so behaviour should stay the same, including finish running from after. For tests, a build check is the main guard. A test that the timing save still closes the screen and posts the list would confirm nothing shifted.